Changing the password of an existing user does not update that user's record. The code tries to create the user again. Separately, the list of active accounts and their users includes users who have no FTP permission at all. Password changes must take effect on the existing user, and the active-accounts map must name only users who actually hold FTP or secure FTP rights.

In AdminPersister, the password-change path sets the new password and change date on the user and then calls createUser(user). That is an insert path, so an existing row is never updated. In getAllActiveAccounts, the query pulls in bg_permissions but never ties it to bg_user_permissions. The FTP_RIGHTS / SECURE_FTP_RIGHTS condition therefore only checks that such a permission row exists somewhere. Any active account user with any permission gets returned.

For the password, I'll write a targeted UPDATE of bg_portal_user by user ID. It sets PASSWORD through AES_ENCRYPT and PWD_CHANGED from the user's change date. I'll wrap failures in BridgeGateException using the MODIFY_USER_EXCEPTION_ key, and call resetUserCache in the finally block so later lookups don't return the stale password. Reusing a general update method is possible, but it would touch more columns than a password change needs, so it still needs a look. For the accounts query, I'll add bup.PERMISSION_ID = bp.ID and bind the two permission types as parameters. The tests create a user, change its password, and assert that getUser succeeds with the new password. They also create two users on the "admin" account, one with FTP_RIGHTS and one with TEMPLATE_TRANSFER_RIGHTS, and assert that only "ftpuser" is listed.